On the statistics detail screen, each row's horizontal list of values can show numbers from some other row. The cells bind after a later row's getView has already replaced the shared values. Every row should always show its own values, however late its cells bind.

Right now getView in the ListView adapter parses the row's JSON into the activity-level field `list`. RecyclerViewAdapter reads that same outer field while it binds. A RecyclerView binds its cells later, usually during layout, not right away inside getView. By then the ListView may have called getView for other rows, so `list` holds their values. The wrong row's numbers show up, or the count is off. The existing comment even admits it only works if binding happens right after getView.

I want the smallest fix. RecyclerViewAdapter gets a private final `list`, set from `TongjiInfoActivity.this.list` when it is built. getView assigns the row's parsed values just before that adapter is made for the row. The inner field then shadows the outer one, so onBindViewHolder and getItemCount use the row's own snapshot without any change of their own. I still need to check that getView really builds a new adapter per row, and does not reuse one across recycled convertViews. I also need to check that nothing reassigns `list` in between. I'll update both comments.

A test should fill at least two rows with different values, let layout run, and check that each row's cells show that row's strings.